The notifications screen starts its history load through a hand-written continuation object, which is hard to read and easy to break. That load should read as ordinary coroutine code. It must still run on every view creation, including a return from the back stack.

Today `onViewCreated` passes a `NotificationsHistoryContinuation(this, null)` instance straight to `lifecycleScope.launch` as the coroutine block. That hand-rolled state machine holds the fragment and is opaque to anyone maintaining it. I'll replace it with a plain suspend function in `app.listener` that takes the fragment. I'll call it from a normal `launch { }` lambda. Inside that lambda `this` is the `CoroutineScope`, so I have to pass `this@NotificationsFragment` explicitly.

I'm keeping the function in `app.listener`, next to `ViewEventHandler`, rather than moving it into the fragment. Because of that, it needs `binding`, so I'm dropping `private` from that `lateinit` property. It stays `lateinit`, so it is probably already set before `onViewCreated` runs; I still need to confirm that. I'm keeping `lifecycleScope` rather than the view lifecycle owner, and the existing comment about reloading on each view creation stays true either way, because `onViewCreated` still runs again then.

Any other references to the old continuation class still need a look, and the class should probably be deleted. A test should check that history loads on first creation and again after a back-stack return, and that the list binding receives the data.